Bookmarks open the wrong Ang. If I bookmark an Ang while reading, the confirmation toast shows the next Ang's number. "Load bookmark" in the reader then opens that next Ang, and the list screen's bookmark menu item and button are off by one as well. Whichever screen I use, a bookmark should show and open exactly the Ang I saved. Also, on the list screen, pressing go with an empty or non-numeric entry does nothing at all. It should tell me to enter a number between 1 and 1427, the same as for a number out of range.

The reader stores its current `indexAng` under "activieAngAndBookmark", and that value is already the one-based Ang number. The toasts then add one to it. Loading adds one again before calling `processAng`, so a stored 9 opens Ang 10. In `AngList`, both the bookmark menu item and `loadBookmark` accept stored values from 1 to 1430 (greater than 0, less than 1431) and hand them unchanged to `goToAngClicked`. But that method takes a zero-based position: typing 1 sends AngInt 0. So a stored one-based Ang goes in where a zero-based one belongs, which is the same off-by-one as in the reader.

I could change what gets stored to a zero-based value. I would rather keep the stored value one-based, because that is what is written today, so existing bookmarks keep their meaning. Then every reader of the value adapts. In the reader, the toasts show the stored value as-is and loading opens it directly. In `AngList`, both call sites pass the value minus one, like a typed number. The range check stays as it is, and 0 still means "no bookmark" with the existing toast. Separately, the reader's Firebase fetch uses `addValueEventListener`, which keeps listening and reinserts rows on every remote change under that ang path. It should become a single read.

The input fix is small. Both `NumberFormatException` catches only print the stack trace. The key listener still marks the key handled, so an empty or non-numeric entry fails silently. Each catch should show "Please input digit in between 1 and 1427." via `centralToast`, and I'll update the comments that describe the old behaviour. Tests should check that bookmarking Ang N toasts N, and that loading it from the reader, the menu item or `loadBookmark` opens Ang N, including N = 1. An unset bookmark should still toast the "haven't bookmarked" message, and empty input should toast the range message.